The layout content lambdas in ContentFrameKt, and in the other composables built the same way, are typed as the project-local three-argument function interface `nhi`. They are also cast to it. The value returned by `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` is a composable content block taking a scope, the Composer and an int. Typing it as a local alias hides that, and the casts depend on `nhi` matching what is actually returned. We want these content blocks to use the standard Kotlin three-argument function type consistently in every screen, so the code reads clearly and lines up with the Compose runtime.

In ContentFrameKt three layout nodes take their content from `axl.dispatchDisplayHint` with the same key, -1586257396. These are the box built on `resolvedModifier`, the outer column on `bodyModifier` and the inner column on `focusModifier`. Each result is stored as `nhi<Object, Composer, Integer, Object>` and cast with `(nhi)`. Right after each one, the code checks `getApplier() instanceof Applier` and throws "Invalid applier" otherwise. The generic signature is plainly scope, Composer, changed-flags and result, which is the shape of Kotlin's `Function3`. The local `nhi` name tells a reader nothing, and what it is in the project still needs a look before dropping the import.

The fix is to import `kotlin.jvm.functions.Function3` in place of `app.ui.nhi` and to switch both the declared type and the cast at all three sites. I am keeping the type arguments, the key, the `true` flag and the `bmn$aux` wrapper exactly as they are. The applier checks and node-building calls stay untouched, so only typing changes. I considered leaving the casts and changing only the declared types, but a cast to `nhi` assigned to a `Function3` variable only compiles if `nhi` is a subtype of `Function3`, so I switch each cast together with its declaration. The other imports, such as `nhk`, `Lambda` and `nii`, stay as they are.

The same pattern exists in MonthDayLabelKt, SwitchChipKt, StatusIndicatorKt and RecoveryScreenKt. RecoveryScreenKt also casts the result of `axl.isCompatVectorFromResourcesEnabled` passed to `ajv.dispatchDisplayHint`. All of these need the same edit in the same pass so no file keeps a stray `nhi` import. Once the edit is done I should search the project for any remaining `nhi` references. A test should confirm that each of these composables still renders its box or column content with the aqc applier. It should also check that a non-matching applier still throws "Invalid applier" before any node is created.